The storage test fixture's walk helper writes `java.util.Set.of(...)` fully qualified inline instead of importing `Set` as the rest of the code does. It should use the plain `Set` name, so the helper reads like its neighbours and like the other storage tests.

The walk helper in StorageFixture calls `storage.walk` with two sets: an empty one and one holding `AttributeName.IS_FILE`. Both are written as `java.util.Set.of`. The file already imports `java.util.ArrayList`, `List` and `TreeSet`, so the fully qualified `Set` is simply inconsistent with the rest of the file. I'll import `java.util.Set` next to the other `java.util` imports and shorten both calls. I'll keep the import explicit rather than switching to a `java.util.*` wildcard, since the file lists single types. The tidy-up has to cover `LocalFileSystemTest` too, which has the same inline `java.util.Set.of` in a `getResource` assertion.

The behaviour stays the same. The helper still collects visited entries into a `TreeSet`, marks directories with a trailing slash, and returns them sorted in an `ArrayList`. The only risk is a name clash with some other `Set` type imported or declared in this file, which would break compilation. Beyond that, the existing tests that use `walk` compiling and passing is all that needs pinning down; no new test is warranted.